If a spinner is shown twice under the same id without being hidden in between, the first dialog stays on screen forever, because hiding that id only reaches the newest one. A second show should replace the first spinner cleanly so no orphaned spinner is left.

Right now the UI-thread runnable builds a dialog, marks its window FLAG_NOT_TOUCH_MODAL, stores it in _spinners under spinnerId with put, and shows it. The old comment already admits the problem: put silently overwrites any dialog stored under that id, and hideSpinner then dismisses only the newest. The earlier dialog is still showing, but nothing holds a reference to it anymore, and since back and outside touches cannot dismiss a spinner, the user is stuck with it.

The simplest fix is to use the previous value that put returns and dismiss it before showing the new dialog. An alternative is to skip creating a new dialog when one already exists for the id. But then a second show would not apply whatever new settings come with it, so replacing is the more predictable behaviour. Dismissing a dialog that is already gone should be harmless, and everything here runs in the same runnable, so the swap happens in one step. I should still check that hideSpinner removes its entry from the map and does not hold a stale reference somewhere else. A test should show the same id twice, hide it once, and confirm that no spinner is left visible.